The goods list screen (AreaGoodsActivity) has no tests, and it has one real defect. It opens from the area, category, banner, "today's new" and PDD category entries. It has four sort tabs, and the price tab switches direction. When the server runs out of goods, the list should say "没有更多数据啦~" and stop asking for more. With the current default load-more footer, the no-more-data state probably never takes hold, so load-more keeps firing. I want that fixed, and I want tests that pin down each entry, the sorting, the end of paging and refresh.

The test class already covers job browsing by driving real activities through Robolectric against the fake backend and idling the main looper. AreaGoodsActivity has no such coverage. It is reached from five places: HomeFragment.openAreaGoods, HomeClassifyClickListener, HomeClickListener (banner and tile 1) and the PDD ClassifyClickHandler. Each builds an intent with a different mix of type, cate_id, banner_id or opt_id plus a status and a title. I will build those intents by hand, open each screen, and check three things: the title text, the item count the server returns, and that the first goods' short title matches. Tapping that first goods item must start GoodsParticularsActivity.

The awkward part is finding the list that is actually on screen. The goods lists live in a ViewPager driven by a MagicIndicator, and Robolectric draws no frames, so the pager's smooth scroll never advances by itself. My shownList helper idles the looper a little and calls computeScroll the way a frame would. It then returns the RecyclerView of the child whose left edge equals the pager's scrollX. I prefer this to reading getCurrentItem and indexing children, because pager children are not ordered by position and offscreen pages are also laid out. The helper can return null while the page is still being built, so awaitList and awaitFirst recompute it inside TestBackend.idleUntil rather than holding a stale reference. The sort tabs are ClipPagerTitleView instances buried in the indicator's navigator, so I walk the view tree to collect them left to right, and I assert there are four of them.

For sorting, I click sales, then biggest coupon, then price, and wait for the first item's short title, coupon text or price to match what the fake server returns for each order. The price tab needs two extra checks. On the first click the top arrow should be ic_sort_top_red. On the second click the direction flips, so the top arrow goes black and the bottom arrow goes red. Going back to overall must leave both arrows black. I read the arrows through the shadow drawable's getCreatedFromResId.

Paging is where the real defect is. SmartRefreshLayout 2 has no built-in footer, so MyApplication installs a RefreshFooterWrapper around a ProgressBar; without it, load-more never fires. finishLoadMoreWithNoMoreData, however, needs a footer that accepts the no-more-data state. The wrapper around a plain ProgressBar probably rejects it, in which case the kernel never settles into no-more-data and load-more can keep triggering. The smallest fix is to keep the default footer creator but override setNoMoreData in that wrapper so it returns true. Giving every list a real footer class would also work, but it would change the look across the app for a state that only needs acknowledging.

The test pins this behaviour down. On the area list of 20 goods, page 2 is empty, so pulling up must leave the count at 20 and show the toast "没有更多数据啦~". The layout must then be back at RefreshState.None, and autoLoadMore must return false. For refresh, on the category list of 4 goods, pulling down must reload page one and replace the list, so the count stays 4 rather than growing to 8. The pull and tap helpers are probably already in this class from the earlier tests; I still need to check that they work unchanged on a SmartRefreshLayout that is the RecyclerView's direct parent.

The new code needs a few imports: ImageView, ClipPagerTitleView, ShadowToast, ArrayList and List. I will keep the waits short and use polling everywhere, so the tests do not depend on how many looper ticks the pager needs.